In the statue workbench screen, the recipe buttons draw the wrong parts of the stonecutter texture. The selected and hovered states show the wrong sprites, so a player cannot reliably tell which recipe is picked and which is under the cursor. Each state should show its proper sprite.

Right now each recipe button picks its texture offset from STONECUTTER_LOCATION. A selected button shifts u to 16 and keeps v at 166. A hovered, unselected button stays at u 0 and moves v to 184. Everything else sits at 0,166. That treats the stonecutter sheet as if the selected sprite were beside the normal one. In fact the button sprites stack vertically in one column at u 0: normal at 166, selected at 184, hovered at 202. So selected buttons sample the wrong region, and hovered buttons get the selected look.

The fix is to fix u at 0 and choose v from the state. Selected takes 184 and wins over hover, which keeps the existing comment true. Hovered takes 202, and the rest take 166. The test should check the 18-high blits: with recipe 1 selected and the mouse over recipe 0, it should see 0,202 for the hovered button and 0,184 for the selected one.